The log details panel fails when a log has no completion date yet. It tries to format that missing date and throws instead of leaving the field blank. The panel's periodic refresh timer also needs to run only while the panel is actually on screen. It should not keep firing after the panel is removed.

Right now the display code formats log.getTlcompletiondt() with dfm and tfm unconditionally. For an in-progress log that date is probably null, so the formatting throws before we ever reach the status check. That check already clears the end-date field for statuses other than Complete or Receipt Sent. I'll default dateDisp to an empty string and format only when the completion date is non-null. I'm guarding the value rather than relying on the status check, because the status branch comes after the formatting, and a completed log could in principle still lack a date. The start date stays formatted unconditionally as before. Whether it can be null still needs a look.

For updateTimer, I'll tie its lifecycle to the component hierarchy. I'll override addNotify to start it after super.addNotify, and removeNotify to stop it before super.removeNotify. That way a detached panel stops doing work and doesn't hold references alive. I should check that updateTimer isn't also started elsewhere, such as in the constructor, which would double-start it. Tests should cover a log with a null completion date showing a blank end date without an exception. They should also check that the timer runs only between add and remove.